The restore-from-local-backup screen does not build. Its two view fields carry a bare @BindView with no view id, so the binder cannot tell which layout views to attach. The image field should bind to iv_def_list_img and the list field to rv_list. The screen also still imports and creates the old backup-file listing task, which is now the backup listing task in the backup package. The screen should compile again, show the backup folder's files, and reload that list after a delete and on resume.

Right now this activity declares ivDefListImg and rvList with @BindView and no argument. The binder needs a resource id to find each view, so these declarations are incomplete. The same problem shows up across the project: WeightListActivity, the Xls list screens, BloodSugarSettingsActivity and others all carry bare @BindView and @OnClick. I am filling in the ids everywhere. Here that means R.id.iv_def_list_img and R.id.rv_list, matching the names the sibling screens use. I still need to confirm that activity_restore_internal_database actually defines both ids. A wrong id would probably only fail at runtime, when binding throws or leaves a field null. setupRecyclerView relies on rvList being bound, which the comment in onCreate points out.

The second problem is the listing task. The app.file.backup.BackupFileListTask import now points to a class that has been replaced by app.backup.BackupListTask. I am switching the import and both construction sites: the one in onResume, guarded by skipReload, and the one in the delete-result callback. Each is still constructed with context, databaseFolder and this, and then execute() is called. I am assuming the new task keeps that constructor and still reads the folder path from the versionName field. That still needs a look. I am also updating the onCreate comment so it names the new task.

I am not changing the reload logic itself. The list is cleared and refetched after a successful delete, and a toast appears otherwise. A quick check should confirm three things: the screen opens, it lists the files in AppUtils.getBackupDirectoryPath(), and deleting a file refreshes the list. It should also confirm that the list is not reloaded on the single resume that follows a permission request.